The home screen's ad carousel keeps advancing on its timer after the index screen has been destroyed. The pager keeps paging in the background and keeps a dead activity busy, which can leak the screen or act on views that no longer exist. Once the index screen is gone, the carousel should stop. The existing home-screen test should also check this: after destroying the screen and letting the timer interval pass, the page must not change.

Today the index screen starts a periodic advance of the imgs_pager ViewPager. The test already waits for the current item to reach 1, so the auto-advance is clearly timer-driven. Nothing seems to cancel that timer or handler when the activity goes away. That is probably the cause: the repeating post outlives the activity, so the pager keeps moving after onDestroy. The fix belongs in the activity's teardown. Whatever schedules the advance needs to be cancelled or have its callbacks removed, and that still needs a look in IndexActivity. Stopping on pause instead would also freeze the carousel while the screen sits behind another activity, which is a different behaviour. What is asked for here is tied to destruction.

For the test, the shared start helper gives me only the activity, and I need to drive the lifecycle. So I build the screen through Robolectric.buildActivity and setup, keep the ActivityController, and call destroy at the end. Then I record the current item, sleep past one interval in real time (3500 ms, since the timer may run on a background thread), and idle the main looper so any pending posts run. The item must be unchanged afterwards. The test method now declares throws Exception because of the sleep.